The details screen builds its Glide thumbnail request through a roundabout path. It stores the loaded request as a BaseRequestOptions, then casts it back to a raw RequestBuilder twice around transform and diskCacheStrategy, and it declares imports that nothing needs. This happens in both the GIF branch and the non-GIF branch. The code is hard to read, it loses type information, and the casts would hide a mistake. The thumbnail should keep exactly the same behaviour and come from a plainly written, fluent request with no casts and no unused imports.

Today both branches that load the file thumbnail go through the same detour. The GIF branch calls Glide.with(this).asGif() and the other branch uses a RequestManager local with asDrawable(). Each then loads new File(downloadItem.path) and assigns the result to a BaseRequestOptions variable. It calls transform(new CenterCrop()) on that, casts the result to a raw RequestBuilder, applies diskCacheStrategy(DiskCacheStrategy.DATA), and casts again. The casts are only needed because the static type was widened. The only difference between the two branches is asGif versus asDrawable and the flag passed to FileIconListener, 0 for GIF and 1 otherwise.

The cleanest fix is to chain the calls directly. In Glide, load, transform and diskCacheStrategy all return a RequestBuilder, so the result can be assigned straight to requestBuilder. The intermediate variables and both casts then go away, and so does the RequestManager local. After that, BaseRequestOptions, RequestManager and Drawable are no longer used, and I drop those imports.

I keep the two branches separate rather than merging them. asGif and asDrawable produce differently typed builders, and the listener flag differs between them. The existing comment above the branches already describes that split. The transform, cache strategy and listener arguments stay exactly as they are, so runtime behaviour should not change.

The sibling file-details activity has the identical pattern and needs the same treatment. While I'm in the area, UnzipActivity has two small redundancies: it runs UnzipFilter twice, and it uses a no-op ternary on entries. It is worth tidying both.

A test should confirm two things. A GIF still loads as an animated, center-cropped thumbnail with listener mode 0. A normal image still loads as a drawable with mode 1.